The driver factory's create method and the driver constructor carry a load-time parameter with an unclear, garbled name (hWeRtSDKLoadTime). This makes the signature hard to read and awkward to document. Give it a clear, readable name throughout the driver creation path. Callers and the native init behaviour should not change.

CoreDriverFactory.create takes a long load-time value under an odd name whose meaning is unclear. It hands that value straight to the SDKDriverImpl constructor, which forwards it to the native init method as the second argument. I want a plain name, sdkLoadTime, to replace it in all three places: the factory signature, the constructor parameter, and the native init declaration. That way the name stays the same from the public entry point down to JNI. Because this is only a rename, callers passing the value by position are unaffected. Java parameter names play no part in JNI method resolution, so the native library still links. The warning that the native method names and parameter lists must match is about names and types, and neither changes.

Nearby, DefaultSDKProcessor matches message types against bare numbers. I'm switching those to the named CoreMessage constants, which probably share the same values; that is worth checking. I'm also dropping a redundant long cast in the vital-sign mask. A test should confirm that create still builds a driver and that processor dispatch maps each message type exactly as before.